The browse-jobs test class has drifted in style, which makes it harder to read and hides the meaning of failures. Imports are out of order and broken up by stray blank lines. Some types are written with full package names inline. One equality check puts the actual value where the expected value belongs, so a failure would print them the wrong way round. A null check is written as a boolean assertion, which gives a poor failure message. Several places read view text by hand instead of using the shared helper. Please tidy this up without changing what any test checks.

The class works, but it has picked up some noise. The import block has a blank line between the static JUnit imports and the Robolectric static import, and another between the httpConfig import and the ui.activity imports. The activity imports are out of alphabetical order: ResumeDetailActivity and TouTiaoListActivity come before ReleaseServiceActivity, and the TabLayout import comes before the contrarywind WheelView import. None of this affects behaviour, but it makes the next import change messier than it needs to be. I'll put the block in plain alphabetical order and drop the stray blank lines.

Inline package names show up in several places. The home-list test casts to android.widget.CheckedTextView in full. The resume-photos test and the private all and titles helpers each write new java.util.ArrayList<>() while List is already imported from java.util. I'll import CheckedTextView and java.util.ArrayList and use the short names. Nothing else in the file appears to use a different ArrayList or CheckedTextView, so the new imports shouldn't clash, but I'll check that it still compiles.

The more important fix is the filtered-list assertion in the first home test. It calls assertEquals(titles(list), List.of("家庭日常保洁4小时")), so the expected literal sits in the actual slot. The check itself is symmetric, but when it fails JUnit would report the real list as "expected", which points whoever is debugging the wrong way. Swapping the two arguments matches every other assertEquals in the file. Along the same lines, the coupon test uses assertTrue(AppServer.store().memberCoupon(1, 1) != null). That fails with a bare AssertionError. assertNotNull states the intent directly, and it needs its own static import placed alphabetically between assertFalse and assertNull.

In the address test there are three readings of the form ((TextView) activity.findViewById(id)).getText().toString(): the home city label twice and the province title once. The text(activity, id) helper, which probably already lives in AppTest or further down in this class, does exactly that. I'll switch those three to it so they read like the surrounding texts(...) and titles(...) calls. The tv_time reading in the coupon popup stays as it is. That lookup runs on a popup view, not an activity, and the helper takes an activity, so forcing it in would mean changing the helper, which this tidy-up doesn't need.

I want to be careful that no assertion changes meaning. Each replacement has to compare the same strings against the same views in the same order of steps. The helper has to return the same trimmed-free toString() of the text, or the "全国" and "杭州市" comparisons could start behaving differently. I still need to look at text's body to confirm it is a plain getText().toString() and not something that strips or reformats. The ArrayList changes are type-identical, and assertNotNull accepts exactly the same values as the old != null check.

There is nothing new to test here. The existing tests are the check. If every test in the class still passes, the cleanup has kept behaviour the same, and the swapped assertEquals now reports its arguments correctly if it ever fails. No other files need to change for this.